The online-status poller in the TCP service misbehaves when `start` and `stop` arrive in quick succession from different binder threads. Two quick `start` calls can launch two polling threads. After a `stop` followed by a new `start`, an exiting old thread can switch the new session off or wrongly report that no poller is running. A `stop` that lands in the middle of a poll can make the poller crash on a socket that was just cleared. Exactly one poller should run per active session, and stopping and restarting should work cleanly at any moment.

Right now `start` sets `isStopService` to false, stores `deviceCode`, and posts `MSG_INIT` only when `isThreadRunning` is false. `handleMessage` runs on the main looper and starts a new `CheckDeviceOnlineStatus`. That thread sets `isThreadRunning = true` only once its `run` begins. `stop` sets the stop flag, nulls `deviceCode`, drops pending messages and calls `deInit`. `start` and `stop` come in through the binder stub, so they probably run on binder pool threads, while the poll loop runs on its own thread. None of these fields is volatile, and nothing is synchronized.

The most direct fault is the gap between posting `MSG_INIT` and the thread setting `isThreadRunning`. A second `start` inside that window still sees false and posts again, which gives two pollers. The flag has to be claimed inside `start`, under a lock, before the message is posted. The restart case is harder. After `stop` and then `start`, the old thread may still be alive. Its null-code branch sets `isStopService = true`, and its exit path sets `isThreadRunning = false`, and both of those writes would land on the new session. A boolean cannot tell the two threads apart.

So I want an identity for the current poller: a volatile `pollThread` reference, set in `handleMessage` when the thread is created. The loop keeps going only while `pollThread == this`. Both cleanup paths, the null-code branch and the normal exit, change the flags and the reference only if the thread is still the current one, and they check that under the instance lock. `stop` clears `isThreadRunning` and `pollThread` itself. A following `start` therefore launches a fresh thread at once, and the old one notices it has been replaced at its next loop check. I could have `stop` join the old thread instead, but that would block a binder call, and maybe the main thread too, for as long as a socket read or connect takes. `start`, `stop` and `handleMessage` become synchronized so the flag and the reference change together. The flags, `deviceCode` and `socketTcp` become volatile because they are read without the lock in the loop.

The socket is the other hazard. `init` assigns `socketTcp` before calling `setSoTimeout`, so another thread could see a socket that has no read timeout yet. I will build the socket in a local, set the timeout, and publish it only after that. `deInit` currently tests the field, closes it and then nulls it. Two callers can both pass the null test, or one can null the field while the poller is between its null test and its use. Instead, `deInit` will copy the field, clear it first and then close the copy. `getDeviceOnlineStatus` will also work from a local snapshot, so a concurrent `deInit` can close the socket under it, which surfaces as an IOException it already handles, but cannot turn it into a null reference.

Some edge cases need a look. `handleMessage` still returns early when `isStopService` is set, so a `start` then `stop` before the message is handled leaves no thread, and `stop` has already reset `isThreadRunning`, so the next `start` can post again. A poller that is replaced while it sleeps or reads exits on its next loop check without touching the new state. A poll interrupted by `stop` may fail its read. That failure leaves `deviceOnlineState` as it was, as the existing comment describes.

A test should pin down four behaviours. Two back-to-back `start` calls must produce exactly one polling thread. A `stop` followed right away by `start`, while the old thread is still inside a poll, must leave one live poller that keeps polling, while the old one exits. Calling `stop` during `getDeviceOnlineStatus` must not throw a NullPointerException. After `stop` returns, `isThreadRunning` must be false.